Several private helpers in the form editor and nearby editor classes have cryptic or misspelled names. Examples are doMLs, getBbc, put2, getAvailibleMethods and the MyCheckBox class. Readers cannot tell from the name what a method does, and "Bbc" looks like a typo for the GridBagConstraints wrapper it returns. I'd like these renamed so each name states its purpose: attaching or detaching mouse listeners, finding a component's wrapper, registering a parser under two keys, loading a class's methods, and a checkbox that does not take focus. Behaviour must not change. This is a readability cleanup only.

In this editor class, doMLs walks a component tree starting from the form. It adds or removes formCompMouseListener on every nested component, recursing into JComponent children, so that a click on a nested component still reaches the editor. getBbc takes a clicked component and returns the GbcWrapper for it or for its nearest listed ancestor. It returns null once it reaches the form and otherwise recurses to the parent. Neither name says any of this. "MLs" is an abbreviation a reader has to decode, and "Bbc" reads like a slip for the Gbc the return type already names.

I want names that match the behaviour and the types. setMouseListeners with its boolean add flag reads naturally at the call sites. There are five: two in the form switch, where the old form is torn down and the new one prepared, and one each in hideFormEditor, windowClosing and internalFrameClosing. getGbcWrapper matches the GbcWrapper return type. I considered splitting setMouseListeners into separate add and remove methods, but that duplicates the recursion and touches more than a rename should. Keeping the flag leaves the documented rule unchanged: calls with add and remove must use the same form, or listeners stay behind.

Since both methods are private, all their callers should be in this file. For setMouseListeners that means the five call sites plus the recursive call inside it. getGbcWrapper has its recursive call on the parent and the use in the mouse listener, which reaches it through editor.getGbcWrapper. An inner class in the same file can call a private method, so that keeps compiling. I need to be sure I catch every occurrence, including the recursive ones, or the build breaks. Nothing else in the bodies changes.

Alongside this I'm making the same kind of cleanup in neighbouring classes. In SimpleValueParser, put2 becomes putBoth, since it puts one parser under a wrapper class and a second key: the primitive class, or Timestamp in the java.sql.Date case. In ComponentValueEditor, getAvailibleMethods is misspelled and is not a getter, because it returns nothing and fills a list. It becomes loadAvailableMethods. MyCheckBox becomes UnfocusableCheckBox, which I take from how it is probably configured; that still needs a look to confirm. ExpressionEditorPanel's field must switch to the new class name, and the class's file has to move to match.

This is a pure rename, so no new behaviour needs a test. Still, a check worth keeping would load a form into the editor, click a nested component, and confirm the matching wrapper becomes selected in comps. It should then hide the editor or close the window and confirm formCompMouseListener is gone from every nested component. That pins down the add/remove symmetry across the rename.